The phone-verification step that links a social provider account no longer builds against the current GraphQL schema and Apollo client. The phone number input fields have been renamed. The HTTP status code has to come from Apollo's own execution context. The operation is now reached directly from the call. The function's result type is only inferred, so callers cannot rely on it. I want linking to work again and to return an explicit Outcome: the account's custom token as a String on success, or a LinkSocialToAccountFailure on failure. The sign-up-with-provider flow needs the same update.

Today the linking function builds a LinkSocialToAccountMutation whose SignInWithProviderInput takes a field called number, holding a PhoneNumberInput with countryCode and number. It reads the status code from response.executionContext[ErrorDetails] and names the operation through apolloCall.request.operation. Its return type is left to inference from a run block. The block maps GraphQL errors first, then a transport exception (preferring its cause), and otherwise returns the data. On success it casts the data to LinkSocialToAccountMutation.Data and returns linkSocialToAccount.result.

The schema now calls these fields phoneNumber and nationalNumber, so the old input no longer matches. Apollo exposes the HTTP status through HttpInfo, so I read statusCode from that key rather than keeping our own ErrorDetails element. The call object now carries the operation directly, which is why apolloCall.operation replaces apolloCall.request.operation in all three mapper calls. I declare the return type explicitly as Outcome<String, pl.rensavan.mellerel.api.failures.LinkSocialToAccountFailure>. That stops callers depending on whatever the run block happens to infer, and it fixes the success value as a plain token string. For the success unwrap, I cast to account.SignInWithProviderData and read signInWithProvider.customToken. I still need to confirm against the generated types that the mutation's data really is that type, because the cast otherwise fails at runtime.

The control flow stays as it is. Errors still win over a transport exception. A CancellationException is logged and rethrown. Any other exception goes to mapException with a null status code. A failure is passed through unchanged. If the response has no HttpInfo, statusCode is null, just as it was with the old key. SignUpWithProviderRepository gets the same treatment: the HttpInfo key, the operation accessor, nationalNumber, and an explicit return type. In that flow the top-level countryCode parameter also becomes firstName, so its callers need updating.

A test should cover four things. First, that the built input sends phoneNumber with countryCode and nationalNumber. Second, that a response with errors reaches mapErrors with the operation name and the HttpInfo status code. Third, that a transport exception reaches mapException with its cause when one exists. Fourth, that success yields Outcome.Success holding the customToken string.